The enum that holds the questionnaire's reply-override choices is misnamed. It is called ReplyOverrideMode, but every constant in it starts with REPLIES_OVERRIDE_MODE_, such as REPLIES_OVERRIDE_MODE_GOOGLE_LOOPBACK. The mismatch makes the type harder to find and easy to confuse with the separate "reply override" field it feeds. Please rename the type to match its constants' prefix everywhere it is used, including the questionnaire home activity, the mapper classes, the event metadata helper and the flow manager. The test-reply intent actions and the flag gating must behave exactly as they do now.

In the questionnaire home activity, the intent action decides the requested mode. The GOOGLE_REPLIES test action gives REPLIES_OVERRIDE_MODE_GOOGLE_LOOPBACK, and the ESP_REPLIES test action gives REPLIES_OVERRIDE_MODE_ESP_LOOPBACK. Any other action, including null, gives REPLIES_OVERRIDE_MODE_UNSPECIFIED. After setUiMode, that requested value is used only if the delegate of testRepliesFlag returns true. Otherwise the mode is forced to UNSPECIFIED. The only problem is naming: the type is ReplyOverrideMode while its constants all carry the REPLIES_ prefix. I want the type name to agree with its values.

I could add an alias or keep the old name alongside the new one for a transition period. That would leave two names for the same concept, which is the confusion I am trying to remove. Every use is inside this project, so I would rather rename the type outright and update each reference. Then the compiler points out anything I miss.

The type appears in more places than the activity. ReplyOverrideModeMapperBase declares the abstract map signature and casts inside apply, so the cast has to use the new type or the file would not compile. ReplyOverrideModeMapper overrides map and returns the UNSPECIFIED constant. StargateHelper.setReplyOverride takes the type as its parameter and writes value.number into the metadata. QuestionnaireFlowManager.startFlow takes it as a parameter and casts the mapper's result. I am keeping the mapper class names and the setReplyOverride method name as they are. They describe the field, and renaming them would widen the change without helping anyone. Other files beyond these probably import the type too, so I still need a project-wide search.

The logic itself should stay as it is. The action comparisons, the flag check and the fallback to UNSPECIFIED keep the same structure, with only the type name changing. A test should confirm three things: each of the two test actions yields the matching loopback constant when the flag is on, any other action and a null action yield UNSPECIFIED, and with the flag off every action yields UNSPECIFIED. A build that still compiles against the mapper and the flow manager confirms that no old references remain.